Two calls to the same automaton function with equal arguments are treated as different. They neither compare equal nor hash alike, so sets of calls, and probably of the transitions that carry them, keep duplicates, including copies of a transition. Separately, building a call with an empty argument list for a function whose parameter set is null crashes instead of being accepted. Both should just work.

In AutomatonFunctionCall the constructor stores the argument list as an Object[] via toArray. Both hashCode and equals then call hashCode and equals on that array directly. Arrays inherit identity semantics, so two calls that name the same function with equal arguments differ unless they share one array instance, and a cloned call never matches. The constructor's check also dereferences function.parameters.length whenever a non-null list is passed. An empty list given to a function whose parameters field is null therefore throws a NullPointerException, not the intended count check.

I'll switch to Arrays.hashCode and Arrays.equals. They compare element by element and already treat null: hash 0, and null equals only null. The separate null branches can go, and hashCode stays consistent with equals. Keeping function compared by identity is unchanged. For the constructor, I'll count a null parameter set as zero, so an empty list passes while a non-empty one still fails with "Número de Parâmetros". One edge case: a call built from a null list keeps a null array, and one built from an empty list gets an empty array, so those two still compare unequal. Tests should check that a cloned transition is not re-added to a set and that duplicates collapse.